When the app starts without reaching the server, it crashes after the user opens the price tab or taps a shop button. It should stay up, show nothing for the shops, and let the background polls retry later.

Right now PriceSmartFragment assumes the static shopNames array is filled before the view is built. Both updateShopButtons and showShopPopup loop over it with no null check. When the start gets no shop list, for example because the server can't be reached, shopNames stays null. Opening the price tab or tapping a shop button then throws a NullPointerException. I could fill in an empty array, but the field's comment already calls it shared state read by popup listeners and reset tasks. Treating null as "no shops yet" is the smaller, honest change. So both methods should return early when shopNames is null, and the field comment should say so.

The same offline start also breaks elsewhere. UpdateRunnable parses a null reply. BrandPollTask and NavigationRefreshTask call getSubtitle on a null home page. Those need guards so nothing is posted until a later poll. The test should start with shopNames set to null, start the splash, then the main activity, then switch tabs and click btn0_pricesmart. It should assert that no uncaught exceptions happened on any thread.